Workflow logs hold a `Hash` field, but the class has no way to produce the data that hash should cover. Transfers and cash-desk counting protocols are getting the same ability. Workflow logs need to provide stable, versioned hash input too, so their content can be checked for integrity. A later change to the covered fields must not silently break hashes that were computed earlier.

Workflowlog extends SyncBase and carries a @JsonIgnore `hash` field, but it offers nothing that says which bytes make up its content. I am having it implement the Hashable interface from com.tormetra.base.poji, as Transfer and Cashdeskcountingprotocol are doing. `getHashData(int version)` serialises a fixed, documented sequence through an ObjectOutputStream over a ByteArrayOutputStream: workflow_id, person_id, location_id, device_id, starttime, endtime, transfercount. `getCurrentHashversion()` returns 1.

Primitives use writeLong and writeInt. person_id, starttime and endtime go through writeObject, which also handles nulls. Any version other than 1 returns null, so callers can tell when a version is unsupported. An IOException also returns null, which keeps the method signature free of checked exceptions. Fixing the field order per version means any later change has to come with a new version number.

A test should check that equal field values give identical bytes. It should check that changing any one covered field changes the bytes, that null person_id or times still serialise, and that versions 0 and 2 return null. The callers that read or check `hash` still need a look.